The SphereReplaceConfig used for the underground gravel-disk feature in the rooted darklands biome casts the integer literals 6 and 2 to int. The casts do nothing and clutter already dense registration code. Drop them without changing generation, and keep the matching soul biome setup consistent.

Right now the UNDERGROUND_ORES feature is built from a SphereReplaceConfig. It takes the block state from Blocks.field_150351_n, then 6 and 2 each written as (int), then a list of the two ground states to replace, and it runs at frequency 5. The literals are already ints, so the casts do nothing. They are probably left over from a code template that casts every numeric argument. They make a long nested call harder to read and hint at a conversion that never happens. Removing them changes no value, so the bytecode and the generated terrain stay the same.

I'm not reworking the call into named locals or a helper. The comment above this call (in the soul biome file) says to keep the two lists in step, and that is easier to check when both calls read alike. So I make the same edit in SoulBiomeBiome and leave the block lists and frequencies alone. A compile is enough to check this. If there is a worldgen test, the only thing worth pinning down is that the config still gets 6 and 2.